On the car management screen, a loading dialog probably stays up after the driver-info request returns when the response has no body. Buttons that act on that data can also be tapped before it has loaded, or when it never loads. Scanned QR codes that end with "=" also lose their empty trailing value. The screen should close the dialog on every response, ignore taps that need data until it is there, and keep all parts of the scanned content.

In onResponse the early return on a null body skips whatever dismissal of dialogPop comes later, so the dialog can hang. I'm dismissing it with smartDismiss as soon as the body is read, before the null check, so every response closes it. I still need to check the onFailure path. In onClick, every handler except submit_question and changecar probably reads `data`. Tapping one of them before the response arrives, or after a null body, can crash or do nothing useful. A single guard at the top that returns when data is null, sparing those two ids, is simpler than putting null checks in each case.

For the QR path, dataId.split("=") drops trailing empty strings. A code ending in "=" therefore gives a shorter array, and initData may index past its end. Passing -1 keeps the empty segments. Tests should cover a null body dismissing the dialog, a data-dependent tap being ignored while data is null, and "key=" splitting into two parts.